With the device language set to Turkish, typing a short agency code that contains a lowercase "i" (for example "urlgbi") into the server field no longer resolves to that agency's web-service URL. The code should resolve the same way in every device language.

The URL check already maps short names such as "WallyMsp" to full agency URLs and passes full URLs through unchanged. The resolution code probably folds case with the default locale before matching. Under Turkish rules, "i" uppercases to a dotted capital I, so the name no longer matches a stored key. The same fault in MainActivity's FIO URL, which uppercases the whole URL before swapping "FPS/FPS.ASMX", is being fixed by pinning Locale.US. I will do the same wherever the short-name lookup folds case, so it stays language-independent. I will not add Turkish-specific variants of the keys.

Here I only pin the behaviour. I switch the default to tr-TR and assert that checkURL("urlgbi", true) returns the agency-one fps.asmx URL. I restore the previous default in a finally block so later tests keep their usual locale. This needs an import of java.util.Locale.